The work-grid card delegate still calls text, image-request and screen-size helpers under names the rest of the codebase is moving away from, as the other home and work delegates are being brought onto one shared set of helpers. Leaving this file on the older names keeps the helper layer split and probably stops it compiling once the old names go. Please move the card title, the entry labels, the entry icon request and the column-width calculation onto the shared helpers. Nothing on screen should change: titles, labels, icon fallback, the last-row divider rule and column widths stay as they are.

Today the delegate sets the card title and each entry's label through toDisplayText, builds each icon request with withDefaultOptions before adding the img_goods_default fallback, and works out column width from DensityUtils.screenWidth(), subtracting 16.dp for each gap between columns and 12.dp on each side, then dividing by columnCount. The need is consistency, not a bug in the logic: the sibling delegates are converging on applyDefaults for image requests and on shared text helpers, so this file is out of step.

I'll swap the text calls to toSafeString, the request setup to applyDefaults, and the width lookup to DensityUtils.getScreenWidth(), keeping the arithmetic, the fallback drawable and the divider check exactly as they are. Other delegates use orDefault for text; I'm choosing toSafeString here, so I still need a look at what it returns for a null or blank cardTitle or content, since it should probably render the same as toDisplayText did (likely an empty string rather than "null"). I also need to confirm that applyDefaults sets the same options withDefaultOptions did, so icon scaling and placeholders don't shift, and that getScreenWidth reports the same measure as the old call, otherwise every column width moves. The import of toDisplayText goes, and toSafeString comes in from the same base.kt package.

A test should pin down that a null title and null content render without a crash and with the expected empty text, that a null or failing subContent still shows img_goods_default, and that for a fixed screen width and column count the computed column width matches the formula, including integer truncation of any remainder. The divider staying visible when there is no adapter should be covered too.